The about screen fragment collects Kotlin compiler warnings and reads poorly in a few places. There is a not-null assertion on a class literal that can never be null, and casts to TextView that repeat the type already given to findViewById. A variable already checked for null still carries a not-null assertion. The options menu compares the SDK level against a bare 11. I want these cleaned up so the build is quieter and intent is clearer, with no change to behaviour.

Today the unregister broadcast builds its ComponentName from `MainActivity::class.java!!`. The class literal is non-null, so the `!!` does nothing and the compiler warns about it. In onCreateView, `findViewById<TextView>(...)` already returns a TextView, so the trailing `as TextView` casts to the same type and is redundant. In the error handling path, `errorobj` comes from trimMessage and sits inside an `if (errorobj != null)` block. Because it is a local val, Kotlin smart-casts it, which makes `errorobj!!` redundant as well. All three are pure noise, and I drop the operator or cast while leaving the calls alone.

The menu check `Build.VERSION.SDK_INT >= 11` works but hides what 11 means. The nearby comment explains it as the level that added the action bar. I could leave the literal and rely on the comment. Switching to `Build.VERSION_CODES.HONEYCOMB` is better because it says the same thing in code, and the value is the same API level. The `>=` comparison stays as it is, so the menu inflates under exactly the same conditions.

I am leaving the other `!!` uses alone, such as `activity!!`, `menu!!`, `inflater!!` and `pref!!`. Their receivers are nullable in the fragment APIs, so removing them would need real null handling, and that is a separate change. Nothing else needs to change. No test should see any difference: the broadcast still carries the same component, the menu still inflates from API 11 up, and error messages still show only when trimMessage returns a non-null value. A clean compile with fewer warnings is the check.